Rectangle now keeps its position and size in fields a, b, c_4 and d, and Color keeps its channels in a, b and c_4. The asset loader still reads the old names, so it no longer compiles. It must read the current fields without changing its results.

The loader reads the old names in two places. It reads its red, green and blue channels to fill the 64×64 repeat pixmap, and it reads the screen rectangle's width to size fonts. The size comes from integer division of the width, so a width of 1080 gives 41 for the first size. These reads must keep their values. Color's red, green and blue now sit in a, b and c_4. Rectangle's x, y, width and height now sit in a, b, c_4 and d.

The Color mapping is where I can slip. The old blue field was b, but b now holds green, and blue has moved to c_4. So setColor takes color.a, color.b and color.c_4 in that order, with alpha still 1.0f. Width maps to c_4, not d. The same renaming runs through the renderers, controllers, effects and tests. Tweener also drops its sync() call before copying, probably because the fields are now read directly. A test should check that the fill color matches Color.e's channels and that the font size follows from the screen width.